When the medicine list fragment loads its data on a background thread, two failures occur. If the fragment is detached before the request finishes, the app crashes. If the network is unreachable, the worker thread stays stuck after the "网络无法连接" toast. Both paths should behave gracefully.

On success, the worker thread wraps getActivity() in Objects.requireNonNull and posts a YaowuListUpdater to the UI thread. If the user leaves the screen while the request is in flight, getActivity() returns null and the worker throws. On failure, the code calls Looper.prepare(), shows the toast from the worker, then calls Looper.loop(). That loop never returns, so the thread hangs for good. Each failed load probably leaves one more stuck thread behind. It also passes a possibly null activity to Toast.makeText.

I'll read getActivity() once in each branch into a local. If it is null, I skip the work entirely, since there is no screen left to update. Otherwise I post the work through runOnUiThread. For the failure branch, that means a small Runnable that shows the toast on the main thread. The local is final so the Runnable can capture it, and the Runnable uses that captured activity rather than calling getActivity() a second time. The toast text and duration argument stay as they are. A test should detach the fragment mid-request and check there is no crash. A second test should simulate an unreachable network and check that the toast appears and the worker thread ends.